When typing quickly in the text edit dialog, the editor sometimes ends up showing stale or jumbled text. Characters go missing, or an earlier keystroke's text lands after a later one. The same can happen when the initial text is restored on cancel or after the keyboard closes. Text updates sent to the editor's text state should be applied strictly in the order they are issued, so the live preview always matches what the user last typed or the restored text.

Today every text change in TextEditDialog launches a fresh coroutine on the caller's scope with Dispatchers.Default, and that coroutine calls textManager.handle(TextAction.Update(materialId, text)). This happens in onValueChange, in the LaunchedEffect that restores initialText when the keyboard closes while the field keeps focus, and in the cancel path. Dispatchers.Default is a multi-threaded pool. Two launches made back to back can therefore run concurrently or finish out of order, so an older update can overwrite a newer one. That explains the lost or reordered keystrokes and the restores that do not stick.

I want serial execution that keeps launch order, and I don't want to touch the call sites' structure. A single-parallelism view of Dispatchers.Default gives me that: coroutines dispatched to it run one at a time and, as far as I understand, in the order they are dispatched. I'll declare it once at file level so all three call sites share one queue. Per-composition state would give separate queues per dialog instance, and the cancel path explicitly runs on the caller's scope to outlive the dialog. limitedParallelism needs an ExperimentalCoroutinesApi opt-in. A Mutex inside each launch would serialize the work but not guarantee ordering. A Channel consumer would mean reworking the lifetime handling.

One caveat remains. If textManager.handle suspends midway, another queued update could interleave at that suspension point. That probably still needs a check. A test should fire many rapid Update launches and assert that the final state equals the last text. It should also cover a restore issued after typing ending with initialText.